When MainActivity is recreated, for example after a configuration change, the user should come back to the tab they had selected. Today nothing checks that the list tab keeps its radio button checked and shows its shopping list fragment again. That behaviour needs a regression test.

StartTest already drives MainActivity through Robolectric. It clicks the bottom radio buttons and checks which tagged fragments the support fragment manager holds. The existing checks cover switching tabs inside one activity instance, for example that "tag5" belongs to the mine tab and that five fragments exist after all the tabs are opened. Nothing covers a tab selection surviving a recreate. If MainActivity rebuilds its fragments or resets the radio group in onCreate without looking at saved state, a restored activity could show the default tab, or show the list fragment hidden behind it.

I will set up the activity through an ActivityController rather than the plain buildActivity().setup().get() chain, because the controller's recreate() runs the real save-and-restore cycle. After clicking radioButton_list and recreating, the test checks two things. The list radio button must still be checked. The fragment tagged "tag4" must be a ShoppingListFragment and must be visible, not just present. Checking both catches the case where the UI state and the fragment state disagree. Only the test file changes for this.